The class in the extras package that the app uses as a download listener carries several unrelated jobs. Besides the two callbacks, it acquires and releases a file lock on "generatefid.lock", acts as a sign-in failure listener, and has a second constructor that stores an owner and a dialog in swapped fields. The app only ever builds it as a download listener. The extra members pull in Play services, Firebase and file-channel imports, and each method's casts only work for one way of building it. It should be just a download listener: one callback on success, one on failure.

Today the class holds two untyped fields, channel and lock, and every method casts them to whatever it expects. onDownloadComplete casts channel to ReportDownloadAction and invokes it. acquire opens a channel on "generatefid.lock" under the files dir, blocks on channel.lock(), and returns null on failure after best-effort cleanup. release frees the lock and then closes the channel, but skips the close if the release throws. onFailure puts the exception on a TaskCompletionSource held in channel and passes lock, as a Context, to zzax.zza. The (m0_2, AlertDialog) constructor writes owner into lock and dialog into channel. Built one way, the object only works for the matching methods. Anything else fails with a ClassCastException.

The cause is that one class serves the app's download callbacks and several library roles at once. Because the app only creates it as a download listener, I can reduce it to the (Object, Object) constructor and the OnDownloadListener methods. It should implement only OnDownloadListener, and the doc comment should say that channel runs on success and lock on failure. I won't delete the library members. I'll move them unchanged into a separate class in the same package, kept out of the build, under its own name with OnFailureListener. The reference stays readable, and the shipped class loses the Play services, Firebase, Log and java.nio imports. I'm doing the same split for MultiThunk, ViewClickDispatcher and DispatchLambda, so all four follow one pattern.

One detail needs care. In this file, the Error in acquire's multi-catch resolves to the imported com.downloader.Error, not java.lang.Error, which probably doesn't even fit a catch clause. In the moved copy there is no such import, so it reads as java.lang.Error. Since the copy stays out of the build, I can leave it as is. Before removing the other members, I still need to search the project for callers of acquire, release, onFailure, the swapped constructor, or any place the class is passed as an OnFailureListener. If any exist, they have to be dealt with, not left broken.

A test should build the listener with a ReportDownloadAction in channel and check that onDownloadComplete invokes it exactly once. It should also check that onError invokes the failure callback held in lock. Finally, it should check that the fields keep their constructor order, so success and failure are never swapped.